Every presenter method that makes a network call currently stores the subscription in a local Disposable variable and then registers it with addDisposable on a separate line. The variable does nothing else, and the extra step can be forgotten when new calls are written, which would leave a subscription untracked. The UpdatePhonePresenter methods and the other presenters should register the subscription directly when it is created, with the same requests, threading and view callbacks as today.

In UpdatePhonePresenter, both the send-code method and the change-mobile method build a BaseHeader from the stored token. Each then chains compose(RxUtil.rxSchedulerHelper()) and subscribeWith over a CommonSubscriber that forwards the CommonResultDto to showSendSmsResult or showChangeMobileResult. The result is assigned to a local Disposable named subscribe, and that is passed to addDisposable on the next statement. The local is never read for anything else, so it is only noise. Every new method also has to remember that second line.

The plan is to wrap the whole chain in addDisposable(...) so the subscription is registered at the moment it is made. After that the io.reactivex.disposables.Disposable import is unused in this file and should go. I am keeping subscribeWith instead of switching to subscribe with lambdas. The CommonSubscriber instance is what carries the view for error handling, and subscribeWith already returns it as a Disposable, which is why it fits into addDisposable as it is. The headers, endpoints, the missing handleHttpResult step and the view callbacks all stay the same.

The same shape repeats in PassWordPresenter, AssetPresenter, CouponPresenter, PayDepositPresenter and probably other presenters, so I am changing them together to keep one pattern. The risk is mostly syntactic. The closing of subscribeWith has to end with a double parenthesis, and where a subscriber overrides onError, as CouponPresenter's do, that override has to stay inside the anonymous class. Since behaviour is meant to be identical, a test should check that each call still reaches the right view method, and that the subscription is tracked by the presenter so it gets cleared on detach. That depends on how BasePresenterImpl handles its disposables, which I still need to confirm.